The message tab's inner pages (chats and system messages) need to be hosted by the message fragment itself instead of the activity, and its sticky event should be properly cleared. Once that happens, the UI tests that look up those pages must still find them, without each test keeping its own lookup copy.

MainTabsTest has a private static page(AppCompatActivity, Class) that scans only the activity's support fragment manager and returns the view of the first fragment of the given type. JobSteps already has a page(activity, type) helper that does the same scan. Once the message fragment's FragmentPagerAdapter uses getChildFragmentManager, PeopleMsgFragment and SystemMsgFragment are no longer top-level fragments. A top-level-only search would then throw for those pages. The other job tests have the same problem with their inline loops.

Rather than teaching each copy about nesting, I am extending the JobSteps helper to also search each fragment's child manager. I am deleting MainTabsTest's private copy, so its page(Class) wrapper calls the inherited helper. I also need to drop the now-unused Fragment import. The failure message changes from "... not shown" to "no page " plus the simple class name. The nested search only goes one level deep, which should be enough for the message tab's pager. Tests should confirm that both message sub-pages resolve after a tab switch.